The programme details screen only gets a programme's seasons from the term response. It has no title, description, link, image or id to show. The response model should also carry the programme's identity and descriptive fields, so the screen can render a full header above the episode playlist.

Today the programme details response model parses only `seasons`, so everything else the term endpoint returns is dropped by Gson. The repository that builds a `ProgramDetails` needs more than that. It needs an id (`tid`, falling back to the requested id) and the `uuid`. It needs the name for the title and playlist, a description (`about_show`, or `brief` when that is missing), `absolute_url`, `image_url`, and probably `radio_station`. I'll add these as nullable fields with `@SerializedName` keys that match the JSON, each defaulting to null like `seasons`. That way a partial or empty payload still deserialises, and the mapper decides the fallbacks.

Edge cases: the keys may be absent, and `about_show` may be missing while `brief` is present. A test should deserialise a sample term response and check each field. It should also check that a payload with only `seasons` still parses, leaving everything else null.